When a fragment starts without a cached view model, it builds a new one from the entry registered under the shared base class name. That makes every fragment use the same view model type. Each concrete fragment should instead get the view model registered for its own class.

When the fragment's onStart cannot find a view model for viewModelId, FragmentResponseHandler calls ViewModelCache.obtainViewModel with FragmentResponseHandler.class.getName(). The lookup key is therefore the abstract base class, so only one registration can apply to all fragments. I'm switching the key to getClass().getName() so the concrete subclass's registration chooses the view model class. A static map from fragment to model inside the base class would work too, but the cache already keys by name, so using the runtime class is the smallest fix. The activity bases, CoreBaseActivity and CoreBaseFragmentActivity, have the same flaw, and I fix them the same way.

A subclass that nobody registered will no longer fall back to the base entry. How obtainViewModel handles an unknown key still needs a look. Tests must register the concrete Screen, Page and Host classes and check that each one gets its own view model type. While I'm in the cache, destoryViewModel's prefix loop removes viewModelId instead of the matching key, so sibling models survive. A test should check that a sibling obtained for the same screen is gone after destroy.